The image upload view model no longer compiles after the project moves to OkHttp 4, because the static way of turning a MIME type string into a media type is gone. Uploads should build and behave as before, with the same media type and the same multipart field.

Right now `uploadImg` builds its media type with `MediaType.parse(mimeType)`, which is how OkHttp 3 exposed parsing. Under OkHttp 4 that Java-style static is unavailable from Kotlin, and the replacement is the `toMediaTypeOrNull()` extension on String. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `parse` returned null for a malformed type, while `toMediaType` throws. Keeping the nullable form means a bad `mimeType` still gives a body with no content type rather than an exception inside `launchs`. The import changes from `okhttp3.MediaType` to the companion extension.

`RequestBody.create(mediaType, file)` still compiles in OkHttp 4 but is deprecated in favour of `file.asRequestBody(...)`. I'm leaving that call as it is for now. The other call sites in the project that use `MediaType.parse` or similar statics probably need the same treatment and still need a look. A test should check that a valid type such as an image MIME string gives the expected media type, and that a garbage string gives null without throwing.